When a text sticker is exported at full resolution, the colour matrix set on its settings seems to be ignored. The preview applies it, but the saved image shows the sticker's original colours. Exported output should match what the user sees, so the sticker's colour adjustments must also apply when rendering result slices.

The test sets up a text layer, renders it to a texture, and then calls renderResultSlice onto an 800×400 bitmap at ten times the preview size. It checks only that something is drawn and that the drawing falls within the offset text bounds. Nothing checks colour. The export path probably paints the text bitmap without the colour filter built from the settings' colour matrix, while the preview path applies it. I need to confirm that in the layer and route the same matrix through the export paint rather than build a separate filter.

To pin this down, I set the settings' colour matrix to a scale of 0, 0, 0, 1 before exporting. That maps the white text to black and keeps alpha. Then I check that every pixel in the export has a red channel of 0. Transparent pixels also pass, so the existing drawn-count and bounds assertions still make sure the text actually appears. The slice check that follows, for a region away from the text, stays unchanged.